The Android method-channel handler for the LeanCloud IM plugin casts every value it reads from call.argument(...) to String, Integer or ArrayList<String> by hand. These casts repeat the type that the accessor already infers from its target. They clutter each branch, and the raw cast on the client id list raises an unchecked-cast warning at the call site. I want the handler to read its arguments without these redundant casts and with the warning gone. Every method must behave exactly as it does now for Dart callers, including how wrong or missing arguments fail.

Right now every branch of onMethodCall reads its arguments with an explicit cast, such as (String) call.argument("conversationId"), (Integer) call.argument("limit") and (ArrayList<String>) call.argument("clientIds"). MethodCall.argument is generic in its return type, so the compiler already infers the type from the variable being assigned or the parameter being passed. The casts add nothing. The one on clientIds is an unchecked cast to a parameterized type, which is why it draws a compiler warning. This affects setApplicationId, setClient, createConversation, sendMessage, queryConversationList, conversationRead, queryMessages and updateConversationName.

The fix I'm choosing is to drop the casts and let inference do the work. One alternative is to check each argument with hasArgument or instanceof and report an error through result. That would change behaviour, and it is not what this cleanup asks for. Another is to suppress the warning with an annotation, which would leave all the noise in place. Plain removal keeps the runtime semantics. The compiler still inserts a checkcast where the inferred value is assigned or passed, so a wrong type coming from Dart still fails with a ClassCastException at roughly the same point.

I need to be careful about the two places where the result goes straight into a method call instead of a local variable: this.setApplicationId(...) and initClient(...). There, the type argument is inferred from the parameter types. That works only if those methods take String and have no overloads that would make inference ambiguous or pick a different overload. I still need to check their signatures before relying on this. The local variables keep their declared types, String, Integer and ArrayList<String>, so those stay unambiguous.

Null and unboxing behaviour stays the same. In queryConversationList, limit is still an Integer passed to conversationsQuery.limit. A null from Dart still fails there, as the comment warns. In queryMessages, limit is passed the same way. A missing conversationId still leads to a null lookup in cachedConversations and a failure on the returned conversation. That existing behaviour is outside this cleanup. If Dart sends an integer list instead of strings for clientIds, it still goes through unchecked, just as it does today.

No other file needs to change, since the Dart side and the channel contract stay the same. Verification is mostly at compile time. The plugin should build with the unchecked warning for clientIds gone and no new ambiguity errors. Any existing channel-level tests should pass unchanged. A useful check would be a test that sends a non-string conversationId and confirms it still fails as it does now.